The helper for server replies is called `c0`, and its unwrap call is `c0.g`. Neither name says what it does. The reply-unwrapping call and its string-joining companion are used all over the app, so every caller is hard to read. Give the helper and both of its calls descriptive names so callers explain themselves.

Right now this success function builds two multipart parts, calls `setNewInfoFile` through `networkThreadSingle` with a loading hook, and passes the result to `c0.g`. Going by the `DataTypeTransformer` comment, that call returns the reply's data or raises an FException carrying the reply's error code. The same cryptic `c0.g` call sits in many view models and activities, and `c0.l` is just a three-string concatenation used in a worker log message. The problem is purely naming, so behaviour must not change.

I'm renaming the holder to `ServerReplies`, `g` to `unwrap` and `l` to `concat`. The rename has to reach every import and call site at once, including the `.g()` extension wrapper and its comments, or the build breaks. `mi`, `ru`, `hh1` and `gg1` are left as they are for now. Since no logic changes, an existing test of reply unwrapping (data passed through, error code raised as FException) is enough. That test should just call the new name.